The one-feed view model no longer matches the models it uses. The news-arguments flag for showing popular items and the tap action's movie-pick check have both changed shape, so the screen does not build. The screen also has no way to load a picked news item by its id before acting on it. I want the view model to compile against the current models and keep its tap behaviour unchanged. It should also offer a simple way to load a picked news item by id that yields nothing, instead of failing, when the item can't be fetched.

Today the article tap path builds a NewsArguments, sets showPopular to true and orders both lists by SortBy.SCORE. It then checks action.isMoviePick() to decide whether to post translucentNewsSummaryParam to newsTransactionAction. The article tap log is sent either way, and the module log is sent afterwards for every action type. The models these calls rely on are probably being reshaped alongside this: the arguments flag becomes isShowPopular, and the action's movie-pick check becomes a property rather than a function. So these two call sites have to follow. The behaviour must stay exactly as it is: popular on, score ordering, summary skipped only for movie picks, tap log always sent.

Separately, the screen needs to fetch the news item to pick by id. I'll add a suspend function on the view model that calls NewsRepositoryImpl().get(newsId) and returns a PickedNewsModel, or null on any failure, by wrapping the call in runCatching. I'm returning null rather than a Result or a thrown error because the caller only needs "have it or not", and a nullable return keeps that call site trivial. I'm creating the repository directly rather than injecting it, because this class already works that way with other concrete repositories such as SelfSettingsMuteRepositoryImpl. Whether catching everything here swallows coroutine cancellation still needs a look.

A test should check three things. The fetch returns the model when the repository succeeds and null when it throws. A body tap still builds arguments with isShowPopular true and SCORE ordering. A movie-pick tap does not post to newsTransactionAction but still sends the article and module tap logs.